CommentListFragment keeps its id in a plain instance field that newInstance sets. When the system recreates the fragment, the id is lost and the comment list loads with an empty id. The id should survive recreation the way it does for a normal fragment argument.

Today newInstance builds CommentListFragment and assigns mId straight onto the instance. The existing comment even admits this value is lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, mId falls back to "". The fragment's arguments bundle survives recreation, and the instance field does not. The same weakness shows up across many list fragments, some using plain fields, some Delegates.notNull, some lateinit. So I'm switching them all to one shared argument delegate from the base utils.

Here mId becomes a delegated property, `by argument("")`, which probably reads and writes the arguments bundle. That keeps `fragment.mId = id` in newInstance unchanged, and the empty-string default stays. I prefer this to building a Bundle by hand in every newInstance. I still need to check how the delegate creates the arguments bundle when none exists, and whether writing it before attach is fine. The stale comment in newInstance needs updating. A test should recreate the fragment, or save and restore its state, and assert that mId still holds the id passed to newInstance.